PageViewTracker's page_view parameter builder is typed against PageInfo from the page log core. The page-view data it needs is carried by PageViewInfo in that same package. Align the builder with PageViewInfo so callers holding a page-view record can pass it directly and dwell-time events keep being reported.

Right now buildPageViewParams takes a nullable PageInfo. It returns null when the argument is null, subtracts startTime from endTime, and drops spans under the minimum duration, negative ones included. The only fields it reads are startTime and endTime. The type that callers hand in for a page view is PageViewInfo from com.netease.gl.glbase.log.page.core, so the parameter type should be that. I am changing the import and the signature and leaving the null guard and the duration logic alone. I'm not adding an overload or adapter for PageInfo, because that would keep two entry points alive for one event.

PageViewInfo probably has endTime and startTime with the same meaning, and I still need to confirm that. The KDoc still says "从 PageInfo 构建" and should be updated too. Every caller of buildPageViewParams has to be checked so it passes a PageViewInfo. A test should cover three cases with a PageViewInfo: null input returns null, a span under MIN_DURATION_MS (including a negative one) returns null, and a long enough span yields params.